The helper that scales layout sizes for the remote-control overlay in ViewGinga is named as if it turns pixels into dp, and its parameter and local variable follow that naming. What it really does is take a density-independent value and return device pixels, multiplying by display density and rounding half up. Anyone reading the dragging, collapse and expand code is told the opposite of what happens. I want the helper, its parameter and every place that uses it to be named for what the conversion really does. The numbers that come out must stay exactly the same.

Today the private helper PixelToDp(int sizeInPixel) reads the display density from mContext. It computes (int)(sizeInPixel * scale + 0.5f), stores that in a local called sizeInDP and returns it. The Javadoc above it already describes the real behaviour: multiply by density and round half up, so at density 1.5 the value 48 becomes 72. That is a dp-to-pixel conversion. The method name, parameter name and local name all claim the reverse. The callers pass design constants such as 6, 8, 48, 100, 158 and 216 and put the result straight into LayoutParams widths, heights and margins, which are in pixels. So the maths is right and only the naming is wrong. The name also starts with a capital letter, which does not fit the method naming in the rest of the class.

The cause is purely naming, so the fix is a rename and not a change to the maths. I'll rename the method to dpToPixel and the parameter to sizeInDp. I'll also drop the misleading sizeInDP local and return the expression directly. The formula, the density source and the rounding stay the same, so each call gives the same integer as before. One option would be to swap in TypedValue.applyDimension. I won't do that here, because it may round differently from the existing + 0.5f truncation, and the Javadoc pins down the exact half-up results such as 101 giving 152. Keeping this a naming-only change also keeps the review simple.

Every call site has to move to the new name. The touch handler subtracts the scaled 8 and 158 from the raw Y and X positions when the remote is dragged. The setup code sets mLeftMargin and mTopMargin from the scaled 6 and 100 right after keypad_collapse(1). keypad_collapse sets the collapsed size to 48 by 48 and shifts the margins by 8 and 158. Its expand branch restores the size to 216 by 216. The method is private, so nothing outside the class can depend on the old name. Still, I should search the project for any other reference to PixelToDp, since the build will catch a missed one only once I compile.

The edge cases are the same as before, because the behaviour does not change. Negative results still come from the subtraction in the drag handler, and the later clamping against ScreenSize.FULL_LAYOUT_HEIGHT and the -6 lower limit stays as it is. Rounding at fractional densities is also unchanged. The comment in the drag handler already talks about "the same scaled 8 and 158", so it reads correctly with the new name and needs no edit.

A test should pin down that the conversion still gives identical results. With a mocked density of 1.5, it should check that 48 gives 72 and 101 gives 152, and that density 1.0 is a pass-through. A layout check on collapse and expand should confirm the remote's width, height and margins match what they were before the rename, so any accidental change in rounding shows up.